The generated-style binding classes in the mission and user modules, including the mission item binding with its calendar header, do not use the real androidx data binding API. They override and call base-class methods through short, unclear names and import variable ids from module-local holders instead of one shared BR class. So they do not line up with ViewDataBinding, TextViewBindingAdapter or the app's BR, and they are hard to read and maintain. These classes should build and behave like normal data binding code against the standard library names and the shared app.BR. Their current binding behaviour must not change.

Right now this mission item binding extends MissionItemBaseBinding. The constructor builds its bindings array through N and wires itself up with a0, c0 and I. It overrides H, I, O, b0, s and e0, and it calls T, f, ViewDataBinding.u and TextViewBindingAdapter.d. Variable ids come from app.core.base.mission.BindingVariables. The logic itself is ordinary binding code. Its dirty flags are 0x4 for a full rebind, 0x2 for missionDetail and 0x1 for the included calendarHeader. The task name is written when bit 0x6 is dirty, and the included header's bindings run on every pass.

The problem is naming, not logic. From the way they are used, these methods are ViewDataBinding's mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, setVariable, requestRebind, notifyPropertyChanged and executeBindingsOn, plus TextViewBindingAdapter.setText. Where the names do not match, the @Override methods override nothing real, and the calls do not resolve against the actual library. The module-specific id holders also split one id namespace across modules, so BindingVariables._all and BindingVariables.missionDetail have to move to the shared app.BR.

I could leave the short names and add a thin adapter base class that forwards them to the real methods. That would keep two vocabularies alive and hide what each override does. The ChangeHeadImageBindingImpl and QuestionRootBindingImpl classes already need the same treatment, including ViewDataBinding.j_2 becoming IncludedLayouts and its a call becoming setIncludes. So a straight rename to the library's own names, done the same way in every binding class, is the consistent choice. I will rename each method to its library name and change nothing else.

The details I must not disturb are these. invalidateAll still sets mDirtyFlags to 0x4 and invalidates calendarHeader before requesting a rebind. hasPendingBindings still reports true when either its own flags or the header's pending bindings say so. onChangeCalendarHeader only sets 0x1 for BR._all. executeBindings keeps the 0x6 mask around setText and still calls executeBindingsOn(calendarHeader) unconditionally. The missionDetail setter still sets 0x2, then calls notifyPropertyChanged(BR.missionDetail) and then super.requestRebind(). setLifecycleOwner must call super before forwarding to the header.

Beyond this file, every class that imported BindingVariables or a module-local BR has to switch to app.BR. That BR probably needs to define _all, missionDetail and questionViewModel, and whatever other ids the remaining classes use, which still needs a look. The sIncludes and sViewsWithIds declarations in this class and in FilterItemBinding3 also need checking so that they use IncludedLayouts and setIncludes and not the old forms. Any caller elsewhere that still invokes the short names will break and must be updated too.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true until executeBindings runs. Setting missionDetail through setVariable with BR.missionDetail returns true and updates tvTaskName with the task name. An unknown variable id returns false. A pending rebind in calendarHeader alone makes the parent report pending bindings. A field change on the header with BR._all marks the parent dirty. Compiling the whole set against the real data binding library is the main check, because a misspelled override will fail to compile.